Across the codebase, view lookups wrap their result in an explicit cast even though the lookup already returns the right type. This clutters the code and draws lint warnings. The casts should go, and behaviour must stay exactly the same.

In the video player's view setup, tvClarity, ivMore, iv_floating_window, clPlayMultiple and the local recyclerView are each assigned from findViewById with a cast to TextView, ImageView, ConstraintLayout or RecyclerView. The lines just above that assign video_player, tv_play_multiple_view and tvPlayMultiple already do without a cast. findViewById is generic on recent SDKs, so it infers the target type from the field or local it is assigned to, and the casts only add noise. Dropping them changes no types, because each target is already declared with the type that was being cast to. A wrong layout id would still throw a ClassCastException at the same assignment, so nothing new is hidden.

The same cleanup spans other classes: adapters, activities, fragments, ToastUtil and AndroidUtils. I only drop a cast where the result is assigned straight to a typed variable or field. A cast that feeds a raw argument, such as textViews.add with reportPopup.getView, stays in place, because nothing there fixes the type for inference. No test needs to change beyond checking that everything still compiles and the screens inflate as before.